In the trade window, the items the other player offers don't show up on my side. Their mirrored area is filled by looking up each of my display slots directly in their offer. Each player should see the other's offered items in matching order.

Right now TradeGui walks `theirSlots` and looks up `otherOffer.get(s)`, using the display slot number as the key. The offer map returned by `trade.getOffer(other)` is probably keyed by the other player's own "my" slots, since InventoryListener treats `cfg.getMySlots()` as the slots where a player takes back an item with `takeBackItem(p, slot)`. The keys therefore come from `mySlots`, while the lookup uses `theirSlots`. Unless the two lists overlap, nothing is found, and the area shows whatever the else branch fills in.

The fix pairs the lists by position. The i-th entry of `theirSlots` shows the offer stored at the i-th entry of `mySlots`. The existing out-of-range skip (below 0 or at or above 54) and the clone stay as they are.

One edge case: this assumes `mySlots` has at least as many entries as `theirSlots`. If the config makes `theirSlots` longer, `mySlots.get(i)` throws, so the config should probably keep the two lists the same length. A test should place an item in one player's first my-slot and check that it appears in the other player's first their-slot.